The question timers reach into the activity through static helpers on QuestionSectionRestrictionActivity and a bare `questionTimeStart` property. Every timer and page listener should instead call timer starts as methods on the activity instance and use a consistently named boolean flag. This keeps the timer code coherent and easier to maintain.

Today SectionCountDownTimer restarts the per-question timer by calling QuestionSectionRestrictionActivity.startQuestionTimer(activity). It does this when the question at currentQuestionPosition differs from the one at currentpos. In onTick it sets activity.questionTimeStart to true and then updates txtTimeLeft in myDialog. QuestionCountDownTimer's onFinish likewise goes through a static startQuestionCountDownTimer. The activity already passes itself in, so routing through a companion-style static only adds indirection. I'll move those calls onto the instance, as activity.startQuestionTimer() and activity.startQuestionCountDownTimer(). I'll also rename the flag to the Kotlin boolean convention, isQuestionTimeStart.

The rename has to be done everywhere at once. That covers QuestionCountDownTimer, QuestionStartCountDownTimer, SectionalCountDownTimer and the three page-change listeners. The Java ResetTimerTextRunnable also holds the anonymous timer object, so it needs a concrete holder type reached through getActivity(). The flat 1000 ms per tick and the Log.d output stay as they are. A test should pin down that isQuestionTimeStart is true after a tick. It should also check that a question change inside the section timer still starts the question timer exactly once.